Several setters on PlutoconConnection, namely setAdvIntv, setMajor, setMinor and setTxPower, name their only parameter `int`. That tells a caller nothing about what the value means. For setTxPower it even hides that the value is a 1-based level and not a raw power. The parameters should carry names that say what each value is. Behaviour and the bytes sent to the device must not change, and callers that pass arguments by position must keep compiling.

Right now setAdvIntv, setMajor and setMinor each take `int: Int` and pack its low 16 bits, high byte first, before appending that to the command string for writeBytes. setTxPower also takes `int: Int`, and it uses `int - 1` to index txPowerLevels. In editor hints and call sites the name `int` just repeats the type. The meaning only shows up by reading the body or the comment. I'm renaming the parameters to interval, major, minor and level. I pick `level` for setTxPower on purpose: the comment says the value is 1-based from 1 to 9 and that anything else throws. `power` would wrongly suggest a dBm value.

This is a rename only. The shifts, masks, the `- 1` offset and the command prefixes all stay exactly as they are, so the bytes sent over the wire don't change. Kotlin lets callers use named arguments, so I should still check the project for calls like `setMajor(int = ...)`. Those would break and need to be updated. Positional calls are unaffected. The same kind of cleanup of vague local and parameter names is happening in other classes, for example `factor` becoming `factory` in ApiClient, but those are independent. If there are tests, they should pin the encoded output: setAdvIntv(300) sends "ADVINTV" followed by 0x01 0x2C, and setTxPower(1) and setTxPower(9) send -40 and 4.